The model classes behind the ad mapping helpers have changed how their image count is exposed, so cloning a LiteAd and converting it to an AdItem no longer build cleanly. Both helpers should compile again and still carry the image count across unchanged.

Today cloneAd copies the count into the new LiteAd through an explicit setImagesCount call, while toAdItem assigns AdItem's imagesCount as a property. The models changed in other files. LiteAd probably now exposes imagesCount as a plain mutable property, so there is no separate setter to call. AdItem probably no longer offers a readable and writable imagesCount pair, perhaps because the getter and setter types differ, so only its setter method works. The two call sites have to swap styles to match.

I am not adding any conversion or defaulting here. The value is passed through as is in both helpers, so a null or zero count should behave as it did before, though I still need to check that the setter types line up. A test should clone a LiteAd with a known image count and convert it to an AdItem, then check that the count survives both steps.